The spider poison effect deals far less damage than intended. It is meant to do damagePerTick × 20 per second, so 0.05 should mean 1.0 damage a second. Because it applies every tick, most hits are swallowed by the hurt cooldown. The poison needs to deliver its stated per-second damage reliably.

Right now m_6584_ returns true, so applyEffectTick runs every tick and calls m_6469_ with damagePerTick, which is 0.05f by default according to the comment. The comment assumes twenty small hits add up to 1.0 a second. Equal hits arriving every tick are mostly blocked by the entity's hurt cooldown, though, so only a fraction lands and the poison barely hurts. The motion save and restore around each hit, and the f_19864_ flag, run on every one of those calls for nothing.

I could try to get past the cooldown, but that would clash with other damage sources and with knockback handling. The simpler route is to apply once a second. I'll make m_6584_ return duration % 20 == 0 and multiply the amount by 20 in both the custom DamageSource branch and the indirect-magic fallback, so the total per second stays the same. One edge case is that the effect fires only on durations divisible by 20, so a very short effect may deal nothing. A test should check that a poisoned mob loses about 1.0 health per second at 0.05f.